The sign-in activity, along with the two Gson type-token classes for the social-login and signup responses, imports its helpers under different names: the user profile model as AuthResponse, the API constants as Constants, and the preferences helper as Preferences. Those names don't exist anywhere else in the project. A search for usages of the real classes misses these files, and a reader has to check the imports to learn what "Preferences" or "AuthResponse" actually is. These files should refer to these classes by their real names. Sign-in behaviour stays exactly the same.

Today the social sign-in activity imports three classes under local aliases. UserProfile becomes AuthResponse, ApiConstants becomes Constants, and Prefs becomes Preferences. Every call site uses the alias: the social-login request body, the anonymous signup request body, the location callback, and both response branches in onResponse. In those places it reads Preferences.get, getBool, put, putBool and putLong for the device token, user id, tokens, email, skip-user flag and signup timestamp. It builds URLs from Constants.BASE_URL plus Constants.SOCIAL_LOGIN or Constants.SIGNUP, and it parses the JSON with Gson().fromJson<AuthResponse>. SocialLoginResponseToken and SignupResponseToken repeat the AuthResponse alias in their TypeToken type arguments.

The aliases do nothing at runtime. Their only effect is that these files speak a different vocabulary from the rest of the code. Searching for "Prefs." or "ApiConstants." skips every call here, which makes it easy to miss this screen when changing a preference key or an endpoint. The names also mislead. "Preferences" sounds like Android's own SharedPreferences API, and "AuthResponse" suggests a dedicated response type when Gson is really filling a UserProfile.

The simplest fix is to drop the "as" clauses and write the real class names at each use. I could instead rename the underlying classes to match the aliases, but that would ripple through every other file that already uses Prefs, ApiConstants and UserProfile, and it would swap one mismatch for another. Adding a typealias somewhere would keep two names alive, and having two names is the problem in the first place. So the imports become plain, and every Preferences becomes Prefs, every Constants becomes ApiConstants, and every AuthResponse becomes UserProfile. Both token classes change the same way, so that the type argument Gson sees is still written exactly as the model class.

The main risk is a name collision once the aliases go. I need to confirm that no other symbol called Prefs, ApiConstants or UserProfile is already imported into, or declared in, these files or their package. If one were, the bare name could resolve to the wrong class or fail to compile. I also have to catch every occurrence, including the mixed ones. Prefs.get(this, ApiConstants.USER_ID) and Prefs.put(this, ApiConstants.USER_ID, userId) take a key from the constants class rather than from Prefs. I will keep those keys exactly as they are, only under the real names, so the stored data stays where it was. A leftover alias reference will surface as a compile error, so the compiler gives me a complete check.

Nothing else should change. The request maps keep the same keys and values ("device_type" as "2", "is_TvApp" as "1", optional "user_id" for skip users). The same endpoints are hit with POST. The loader is hidden and the views re-enabled before the null check. The skip-user flag is cleared after social login and set, together with the signup timestamp, after anonymous signup. Both paths still navigate to LanguageActivity with the clear-task flags. Other files that import these classes directly are probably unaffected, but a quick project-wide search for the old alias names is worth doing in case the same pattern appears elsewhere.

Because this is a pure rename at the source level, the main check is that the module compiles. A useful test parses a sample social-login JSON and a sample signup JSON through SocialLoginResponseToken and SignupResponseToken and asserts that status, userId, accessToken, refreshToken and emailId come out populated. That pins down that the type tokens still resolve to UserProfile. A second test asserts that after a successful response, Prefs holds the user id under ApiConstants.USER_ID and the tokens under their Prefs keys, which confirms the storage locations did not move.